When the transit location suggestions screen is recreated, for example after rotation or after the process is restored, it forgets which location type the user was picking and quietly falls back to a default. The screen should come back with the same location type it had before.

Right now `TransitLocationSuggestionsActivity` only overrides the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. The framework calls that overload only for activities declared with a persistable mode. So for an ordinary launch, `locationType` is never written to the saved state, and a recreated activity relies on the fallback in `onCreate`. The existing comment even admits this.

The fix is to also override the one-argument `onSaveInstanceState(Bundle)`. It should call super and then put `locationType` into the bundle under the key `onCreate` reads. I would rather do this than make the activity persistable just to reach the existing hook, because that would change how the activity is persisted. I keep the two-argument override and update its comment.

The two overrides use different encoded keys. I still need to check that the new one matches the key `onCreate` actually looks up, or the save gets done and nobody ever reads it back.

A test should recreate the activity with a non-default `locationType` and check that it survives. It should also confirm the `onCreate` fallback still applies when nothing was saved.